The shop test helpers add products to the in-memory catalogue when the seed lacks them. They invent a "测试" product when nothing in a kind costs enough, and they add products like c1 or c4 by id. Any gap in the seed data is hidden this way, and tests pass against data the server never serves. Tests should use only the seeded catalogue and fail loudly when a product is missing.

Right now Shop.product walks the catalogue array for a kind and returns the first entry whose price is at least min. If none qualifies, it builds a "测试" product with made-up price, marketPrice, type and point fields, pushes it into the seed list, and returns it. Shop.ensure looks up an id and, if the store has none, takes a fallback product and overwrites its id, name and price. Its own comment calls this a stopgap "until its module's seed lands". These stopgaps mutate shared seed state, and it is unclear what they do to later tests. They also let a test pass when the real catalogue would not have the product. That was tolerable while seeds were incomplete. Now that the seed is treated as the source of truth, the stopgaps only mask mistakes.

I'll make product throw an AssertionError that names the kind and the minimum price, so a missing product fails with a clear message. I'll delete ensure entirely rather than turn it into a strict lookup, because the callers can read phone.server.store.product directly. CouponTest needs that change, while SecKillTest (its open helper loses the price argument), BargainTest, GroupTest and CreateOrderActivityTest just drop their ensure calls. The catalogue seed probably has to contain c1, c3, c4 and c5, so it still needs a look. The existing tests should then pass against the seed alone.